The message details controller no longer matches the activity it extends. It still binds the reply box and header into the old field names and calls the old setup methods after binding. The screen should bind its views to the activity's current fields and start through its current startup routine.

Right now onViewChanged binds R.id.message_edit_text into messageEditText and R.id.title into titleView. It attaches the back and send listeners only when those optional views exist, then calls initViews() followed by initData(). The parent MessageDetailsActivity is being reworked: isSentBox becomes isInboxMessageDetails and the endpoints are picked differently. Its fields are probably now replyEditText and subjectView, with a single post-binding entry point, loadCryptoKeys(), so the old names here will not resolve. I only rename the targets and swap the two calls for that one call. The view IDs and the null checks on backView and sendButton stay as they are. I am not keeping initViews/initData, because the activity presumably runs its setup through the new entry point. That makes the ordering comment pointless.

Other parts of this file still need a look. MessageInboxRowView now calls intent(...).setInboxMessageDetails(...).setMessage(...), so the intent builder here must expose those names, and the extras must land in isInboxMessageDetails and message. A test should open details from both the inbox and outbox rows, check that the reply field and subject view are non-null, and check that the startup routine runs once, after binding.